Intent extra keys and image cache paths are typed out as bare string literals in every activity and view that uses them: "title", "url", "flag", "/bigImageCache", "/smallImageCache". NHActivity does it too. A typo or a rename in one place would silently break the hand-off between screens, and nothing would catch it until an extra came back null at runtime. The keys, cache directories and similar fixed strings should be defined once, in a single shared place, and every sender and receiver should refer to that definition.

Right now NHActivity reads the title and the start page from its intent using the literals "title" and "url". It sets the AsyncImageView cache to "/bigImageCache". When the image is tapped, it passes the image URL to ZoomImageActivity under "url". Each of these only works because the sending and receiving code happen to spell the same string the same way. The same literals are repeated in MoreActivity, ImageActivity, JongActivity, ZoomImageActivity, JongView and SearchActivity, so there are many places where a mismatch could creep in.

I'm collecting these into a ConfigUtils class in the util package. It will hold INTENT_TITLE, INTENT_HTML, INTENT_FLAG, BIG_CACHE and SMALL_CACHE, plus the search URL prefix. I'm not putting per-class constants in each activity, because the keys cross class boundaries. A receiver referring to the sender's class, or the other way round, would just tangle the dependencies. The catch is that this only works if every sender and every receiver switches at once. If any leftover caller still puts "url" while a receiver reads the new key, the two only match if the constant's value is exactly "url". Since I'm naming it INTENT_HTML, I need to check that its value matches the old string. The cache constants likewise need to keep the same directory values, so existing cached files are still found. Then I need to grep the rest of the project for remaining literal uses.

Behaviour should not change at all. A quick check is to open NHActivity and tap through to ZoomImageActivity, and confirm the title, the first page load and the zoomed image still arrive. The same check applies to the More → Image flow with flag 0 and 1.